When the emulator window is minimized and then restored, the game does not just carry on where it was. Every restore starts the whole game again next to the one already running. That gives a second frame loop, a fresh set of sprites, and music and screens that fight each other. Restoring should resume the same running game on the same screen, with nothing started twice.

Right now startApp puts gameScreen back on the display and then unconditionally makes a new Thread that calls runGame. runGame never returns until nextScreen is 123, and it builds 100 sprites, starts music, loads an image and enters mode 0. MicroEmulator's window calls pauseApp when it is minimized and startApp when it is restored, so every restore piles another runGame on top of the live one. That explains the duplicated loop and the replaced sprites. The fix that fits is to keep a reference to the game thread in a field and only create and start it when that field is still null. Later startApp calls then only make the canvas current again. I prefer this to tearing the game down in pauseApp and restarting it, because that would lose the player's place. I also prefer it to a simple boolean, because holding the Thread is just as cheap and more useful. The header comment and the startApp comment need updating to say only the first start runs the game.

The test should drive the real path. First press LEFT_SOFT into the game, screen 2. Then get the MIDletAccess through MIDletBridge and call pauseApp and startApp on it, as the window does, and give it a moment. After that it should assert that currentScreen is still 2 and that midlet.sprites is the very same array. It should also count live threads with a runGame frame and require exactly one.